The permission-retry dialog in FrameworkWrapper, like other AlertDialog.Builder code in the project, uses single-letter builder calls (q, g, n, i, j, a, s) whose meaning is unclear. It should use the standard named AlertDialog.Builder methods, so the dialogs are readable, maintainable and behave the same as now.

When a permission is refused and an explanation should be shown, FrameworkWrapper builds an AlertDialog.Builder on the Application instance. It sets the life_settings title and the explanation message, a retry button wired to PermissionRequestClickListener, a cancel button wired to PermissionDeniedClickListener, and a PermissionDeniedCancelListener for cancel. Then it creates and shows the dialog. All of this goes through opaque names like q, g, n and s. I map each one to its standard meaning by its arguments and the order of calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, show. The same mapping has to hold in AlertDialogRunnable, Main, WebDialogRunnable and PrivacyDialogRunnable.

A few calls need care. The bare d() in Main becomes setCancelable(true). m(listener) becomes setPositiveButton with android.R.string.ok. In PrivacyDialogRunnable the j_2 dialog type becomes AlertDialog, and its import goes. In this file, create() is called and its result thrown away before show(), which builds a second dialog. I keep that as it is, so nothing changes in behaviour. A test should check the title, the message and which listener each button fires.